Presenter and model parameter names no longer match what the values are. Every presenter constructor calls its view `newsView`. The detail call calls its id `typeid`, and the model calls the same id `ksid`. Since id and uid are both plain strings that nothing checks, these names invite swapped arguments. Names should say what each value actually is.

Right now `XmjbInfoPersenterImpl` takes an `IXmjbInfoView` named `newsView`. Its `getXmjbInfo(typeid, uid)` hands the first string to the model. There it is called `ksid` and sent as the `id` URL parameter, which the model comment says is the project or disease id. So one value carries three names, and only the URL parameter calls it "id". The interface Javadoc already warns that argument order goes unchecked. Accurate names are therefore the main guard here, so I am renaming rather than adding wrapper types, which would mean touching every call site.

I'll rename the constructor parameter to `xmjbInfoView` and the id to `id`. The same id rename goes into `XmjbInfoPersenter`, `XmjbInfoModel` and `XmjbInfoModelImpl` so the names stay consistent. The sibling presenters get the same cleanup. Behaviour does not change: the call order, `showLoading`, and the URL parameters stay as they are. Nothing new needs testing beyond the project still compiling. A request test could assert that `id` and `mid` come out unchanged.